The employee card overlay fragment has fallen out of step with the shared code it calls. The QR library renderer, the visibility extension, the brightness helper, the fan-app button colouring, the wallet view model, the wallet filter helper and the tracking interface all have different signatures now, so the fragment no longer matches them. It needs to build against those signatures again while behaving exactly as before. That means the same QR rendering, the same visibility per info-block state, the same tracking values, and the brightness reset on login.

Right now the fragment renders the employee QR code through a chain on AwesomeQRCode.Renderer that uses one-letter methods: u, y, w, v, r, s, t, q, and finally x with the callback. What those names mean is unclear from the call site alone. The chain passes the code, a size of 800, a margin-like 16, a scale of 1f, a null background, the dark and light ticket colours, a false flag, and an async callback. All the info-block states toggle views through visibleOrGone with a withAnimation argument. The login button resets brightness through an Activity extension imported from BrightnessHelper, and button colouring is also called as an Activity extension. The wallet is observed through a walletSpecModel23 property. Tracking sends contentId, contentPaths and ioamPaths.

The cause is that the helpers and the library these calls depend on now expose a different surface. The renderer takes descriptive builder names: contents, size, margin, dotScale, background, colorDark, colorLight, autoColor and renderAsync. The visibility extension expects animate. The brightness and button-colour helpers take the activity as a plain argument. The view model hands out its LiveData through getWalletSpecModel23(), the filter helper names its parameter additionalViewFilter, and trackWallet wants screenName, screenHierarchy and screenId. The sibling mobile-order fragment is being moved onto the same style, for example getOrderDetails(), isAuthenticated() and checkButtonColorForFanApp(activity, ...). That tells me this is a project-wide alignment and not something to paper over locally.

I could add local shims, such as extension wrappers that keep the old names, but that would leave two spellings of every helper in the codebase and hide the real API from readers. Updating the call sites directly keeps this fragment consistent with its siblings. It is purely mechanical, and every argument value stays the same: 800, 16, 1f, null, both colour resources and false on the renderer, and the same true/false animation flags per state. The tracking values do not change either: the id string, the list "wallet", "details", "employeecard", and "wallet-details-employeecard". For brightness I import BrightnessHelper itself and call resetBrightness with requireActivity().

There are a few edge cases. The when over the info-block state gets an else branch that does nothing, probably because the subject's type as seen from Kotlin now needs one for exhaustiveness, for example if it can be null. The five named states keep their exact view toggles, and anything else leaves the views untouched. The null-or-empty guard around rendering stays, so the previous image and text remain when there is no code. The onRendered callback body is left alone, including its hop to the UI thread. The empty-wallet refetch counter inside the observer is also left alone. Only how the LiveData is obtained changes.

Beyond this file, the generated binding now uses ViewBindings.findChildViewById. The other overlay fragments follow the same pattern, and FragmentTicketOverlayMobile switches to visibleOrInvisible and a matchDate extension. The remaining callers of the old helper forms still need a look so that nothing in the module still uses them.

A test should pin down, for each info-block state, which views end up visible or gone. It should check that a non-empty code reaches the renderer with size 800 and the two ticket colours, and that an empty or null code does not render at all. It should also check that trackWallet receives the expected screen name, hierarchy and id, and that tapping the login button resets brightness before navigating.